The pause/continue button label in the dispatch order actions reads the task's pause status through an unclear helper, `g0_2.r2`, from package `ae`. The label should follow the first task's pause status directly, so the dependency goes away and the behaviour is easy to read.

Today, when the user has the "app_unimpeded_order_pending_driver:pause" permission, `tertiaryText` is built from `orderDetails.taskList` passed through `g0_2.r2`, and then `pauseStatus` is read from the result. The name says nothing about which element it picks or how it treats an empty list. The comment above it says a status of "2" offers continue, and that any other value or a missing task list offers pause. I'm assuming `r2` returns the first element, or null when there is none, but I should check its body before replacing it.

If that holds, the standard `firstOrNull()` does the same job. It also returns null for an empty list, so both a null list and an empty list fall through to pause. That matches the comment. It also means the `ae.g0_2` import can be dropped. A test should pin four cases: first task pauseStatus "2" gives order_continue; another value gives pause; an empty list gives pause; a null list gives pause.